The category detail screen's generated view-model provider still targets the old types: it builds a CategoryDetailViewModel from DataManager and DetailSchedulers and runs its null check through the unclear c.b helpers. The rest of the app now uses Repository, SchedulerProvider and the renamed MainCategoryDetailViewModel, so this provider no longer matches its module. It should build the current view model from the current dependencies and keep the same null-return check and message.

Today MainCategoryDetailModule_ProvideViewModelFactory.provideViewModel takes a DataManager and a DetailSchedulers, asks the module for a CategoryDetailViewModel, and passes the result to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements c_2. The module now returns a MainCategoryDetailViewModel built from Repository and SchedulerProvider, so the static method's types no longer line up with the module. I'll switch the return type and parameter types, and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message so a null from the module still fails with it and callers never get null. I'm keeping the parameter names dataManager and detailSchedulers.

The sibling providers for login, profile and report become full Factory classes with Provider fields and a get(). Here I'm only keeping the static method and dropping the interface. That matches the adapter factory in this package, which gets the same treatment, so I'm not adding a get() or a constructor. Any callers of provideViewModel elsewhere probably need to pass the new types, and that still needs a look. A test should feed in a module stub that returns null and check that the exception carries that message. A second test should check that a non-null view model is returned unchanged.